The popular songs list misbehaves when the screen is opened again. The cached songs come back, but the type spinner returns to the first entry, and the next scroll asks for a page of that first type, so songs of two types get mixed. A failed page leaves its loading row in the list for good. Scrolling to the end right after picking a new type, before its first page arrives, can crash. The cached list also keeps the old Activity alive. Reopening should keep the chosen type and page on cleanly.

Today mRecyclerViewItems and offSet are static, so a new PopularContentFragment shows the cached songs and asks for the next page number. typeOfQuery is an instance field, though, so a new instance starts at 0 and pages on with the wrong type. The spinner is built fresh and also shows position 0. I am making typeOfQuery static like offSet. After the listener is attached I call spinner.setSelection(typeOfQuery, true) so the spinner shows the cached type. I could instead store the type in arguments or saved state. But the cache it describes is static, so keeping the two together is simpler, and the test base class has to reset it as it already resets offSet.

The spinner listener ignores its first callback and only sets isUserAction. That field lives on the instance, so when the view is rebuilt on the same instance it is already true. The new spinner's setup callback would then clear the list and load again. I reset isUserAction to false before attaching the listener, so both the setup callback and my setSelection call load nothing.

A type change clears the list to null until its first page arrives. The posted scroll Runnable then touches mRecyclerViewItems and would fail on null, so it returns early in that case. A failed page currently re-arms loading but leaves the null placeholder row. I remove it and call notifyItemRemoved at the size after removal, which is probably where the placeholder was, since it goes at the end. TagContentFragment and CategoryContentFragment need the same fix, and NewReleaseFragment needs the matching static offSet, the isUserAction reset and the null guard. Ads are NativeExpressAdView objects kept in the static list. Built with the Activity as context, they hold that Activity past its life, so I use the application context.

Tests should cover several cases. After a failed page the item count returns to the count before the scroll. Scrolling after a failed spinner change adds nothing. Reopening popular songs after choosing type 2 keeps the spinner at 2, and the next page brings more songs of that type with no name repeated. Reopening new releases should page on from the cached pages.